The layout binding classes, PreferenceCategoryBinding among them, depend on helpers from an `unnamed` package for their root-view interface and child lookup. They should use the standard AndroidX view binding types. That way they work with code that expects ViewBinding, and the custom helpers can go.

PreferenceCategoryBinding implements `unnamed.RootViewHolder`. Inside its `missingId` block it fetches the framework `android.R.id.summary` and `android.R.id.title` TextViews with `ViewFinder.find(id, rootView)`. When a lookup returns null it breaks out with `id` set, so that view gets named in the error. Other bindings call the same helper by different names, such as `find`, `findChildViewById` and `findViewById`, with the id first. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id.

The null checks, the assignments to `id` and the break logic stay the same. Only the lookup call and the interface change. This class needs no cast because the helper is generic, and the framework ids carry over unchanged. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still references the `unnamed` types before they can go. A test should bind a layout that is missing `summary` or `title` and check that the error names that id.